On the register screen, the localized address label goes into the included layout's second birth date field, not the email field. The label appears in the wrong place, and the email field gets no text. The address string should populate the email binding variable instead.

In RegisterActivity's label setup, each field of the included progress layout binding gets a localized string from ResourceUtils.getLocalizedString. The neighbouring calls follow a loose pattern: the username key goes to nickname, the password key to language, the name key to postal code. The call for R.string.address_key targets setBirthDate2, which is probably a leftover from an earlier version of the layout. The fix is to send that same string to setEmail. I am keeping the resource key and the localization call exactly as they are, so only the target variable changes.

The included layout probably still declares both birthDate2 and email variables. I need to check whether birthDate2 is now bound to nothing, and whether any other caller relies on it. A test should inflate the screen and assert that the included binding's email holds the localized address text and that birthDate2 is no longer set from it.